The class that receives template ad load results is named `TemplateAdLoader2`. The name says it loads ads, but it only implements `MMTemplateAdLoader.LoadListener`. The "2" suffix adds no information. Its static helper `notifyLoaded` is also misleading: the helper releases the ad and, when asked, takes the container off the window. It does not tell anyone that loading finished. The interaction listener and the `AdLoader` entry point both rely on these names, so readers keep misjudging what happens on show, dismiss and error. The class and the helper should get names that describe their actual roles, with behaviour left unchanged.

The template interaction listener keeps a reference to the load listener in its `loader` field and reaches `adLoader`, `container`, `adKey`, `slotKey` and `callback` through it. It calls the static helper in three places. On show it passes `false`, so the container stays in place. On dismiss and on error it passes `true`, and the container is removed. The helper's own doc comment says it releases the ad and, when `removeView` is true, pulls the container off the window. The name `notifyLoaded` contradicts that. The class name `TemplateAdLoader2` hides the fact that it is a `MMTemplateAdLoader.LoadListener` callback, not a loader in its own right.

The fix is a pure rename. The class becomes `TemplateLoadListener` and the helper becomes `releaseAd`. Its signature and body stay the same, only the parameter type follows the new class name. I considered folding the release logic into the interaction listener as an instance method. I'm not doing that, because the helper also touches the load listener's state, and keeping it static on that class avoids changing ownership in the same step as the renames. `AdLoader.loadTemplateAd` constructs the listener, so that call site has to be updated. The interaction listener's field type, constructor parameter and three helper calls also need updating. Any other references should still be searched for across the project.

While I'm in the file, I'm replacing the literal `8` passed to `isViewShowing` for `templateView` and `splashView` with `View.GONE`. I'm assuming its value is 8 so the meaning doesn't shift, which is worth double-checking. It makes the overlay condition readable, and it requires importing `android.view.View`. The condition itself does not change. It still requires interstitial mode, overlay or full screen, and neither view showing.

No behaviour should change, so tests should confirm exactly that. Show keeps the container. Dismiss and error remove it. Dismiss reports event 2 and updates `lastClosedTime`. The overlay is still applied only under the same conditions. A compile across the module will catch any missed reference to the old names.